The gross-area filter fragment no longer builds against the updated shared app code. The binding class has moved to a new package, the value-formatting helper it imported is gone, and the adapter callbacks, keyboard hiding and toast helpers now have different call forms. The rest of the project is moving to the same APIs at once. The fragment needs to compile again without any visible change in behaviour. Picking a list entry, submitting a manual range, the "please input" warning and the exact comma-separated range string sent to the view model must all work as before.

Right now the fragment imports SearchListBinding from app.bindingView and formatValue from app.util. It sets the list selection handler by assigning to the positionSelected property on CellCallbacks. It calls hideKeyboard(requireActivity()) as a plain function and shows the empty-input warning through ToastUtils.u, a name whose purpose is unclear. Each of these now fails against the shared code, so each call has to move to its current form. The binding becomes app.binding.SearchListBinding. The selection handler goes through onPositionSelected, the same form the article fragment now uses. Keyboard hiding becomes the extension call requireActivity().hideKeyboard(). The warning uses ToastUtils.showShort with the same string resource.

The one change that touches data is formatValue. I'll inline the work at the three places that build the range: each part gets its commas stripped with replace(",", "") before it goes into the StringBuilder. I would rather not add a new shared helper just for this. Stripping commas is all the range string needs, and it keeps the fragment from depending on a utility that is already being removed. I still need to check that formatValue did nothing beyond removing commas, such as trimming or rounding. If it did more, the inline form changes what gets sent, and I would keep that behaviour here explicitly.

The existing rules have to stay exactly as they are. If both fields are empty, the user sees the warning and nothing is submitted. If the first value is larger than the second, the two fields are swapped. An empty lower bound is sent as "0," followed by the upper value, so entering only 80 in the second field gives "0,80". An empty upper bound sends the lower value alone. After a manual submit the list still resets so that index 0 is selected. In the selection callback, both inputs still clear, the keyboard still hides, and selectedStates[titleName] is still set to index != 0 before the flag and primary maps are pushed to the view model. Only the form of the keyboard call changes.

Tests should pin down the strings produced in each case: only the upper bound set, only the lower bound set, both set in order, and both set reversed, which swaps before building the string. Values containing commas should arrive at the view model with the commas removed. Both fields empty should produce the warning and no submission. Selecting index 0 should mark the title as unselected, and any other index should mark it selected.